In the video preview test, tapping delete and then confirming the dialog's agree button is flaky. The confirmation tap can land inside the app's click-debounce window and get silently dropped, so the preview never finishes and the test fails. The tap must wait long enough to be accepted.

deleteAfterConfirmationHandsTheVideoBack opens the preview and clicks delete. It then clicks tv_btn_agree on the latest dialog straight away. The app drops taps that come too soon after an accepted one. Screens (BaseActivity, BaseFragment) use a 500 ms interval. Dialogs share a 250 ms interval through OnCustomClickListener, and that interval is kept from test to test. So whether the agree tap lands depends on whatever click happened just before, possibly in an earlier test. When it is dropped, isFinishing stays false.

I'll use the shared ClickGuards.waitOut helper and call it between the delete click and the agree click. It sleeps 600 ms, which covers both intervals. The same waitOut calls go into the other tests that tap dialogs or debounced views, and the Storage.pause calls there are swapped for it, so there is one waiting point tied to the guard values. The test keeps asserting that the preview finishes after confirmation.